The settings menu fragment calls the utility library through meaningless names like z_2.a() to get the application context and look up its menu strings. Several dialogs, fragments and adapters elsewhere in the app do the same with other short helper names. Nobody can tell what these calls do without looking them up, so the code is hard to review and easy to misuse. Calls into the utility library should use its real, descriptive API names, such as Utils.getApp(), so the intent reads at a glance. Behaviour must not change.

Right now AllSettingMenuFragment imports com.blankj.utilcode.util.z_2 and calls z_2.a() in two kinds of places. One gives the LinearLayoutManager for binding.a the application context. The other resolves each menu label in the click handler, which compares the tapped text against getString for equipment_info, setting_system, equipment_info_sdcard, setting_push_all, setting_consumption and setting_pir_all. Anything else falls through to the alarm fragment. What z_2.a() means is unclear from the name, but it is used everywhere the app needs a global Application, so it plays the role of Utils.getApp().

The fix is a rename. I swap the import to Utils and replace every z_2.a() with Utils.getApp(). The navigation targets, the NavOptions animations and the if/else order stay exactly as they are. I'm keeping the application-context lookups instead of switching to requireContext(). That would be a behaviour change, since string lookup would follow the fragment's context and configuration, and this task is only about readability. Wrapping the calls in a local helper would just hide the library under yet another name.

The same treatment has to go into the other files that use these helpers. In DialogKefuDeviceInfo and DialogEventOfDevice, v_2.d() and v_2.c() become ScreenUtils.getScreenWidth() and getScreenHeight(). w_2.a(46) becomes SizeUtils.dp2px(46) in AlbumDataAdapter. h_2.f becomes FileUtils.createOrExistsFile in BackFragment. Comments that mention the old names need the same update. The import set in each file has to match the new calls. A leftover z_2 import would still compile if the class exists, so I should grep for remaining short-name references in the com.blankj.utilcode.util package.

A test should pin down that each menu title still routes to its fragment and that an unmatched title goes to all_alarm_fragment. Beyond that, the real check is a clean build and a quick look at the settings list, which should scroll and navigate as before.